Accounts that have no interest payout method crash when their foreign-currency and interest data is built. The missing `risokuGetMethod` is treated as required, so building the data fails on null. These accounts should build normally. The mapper already displays such an account as having no status, and the home screen needs to show it.

Today the `ForeignCurrencyAndInterestData` constructor calls `Intrinsics.checkNotNullParameter` on `paymentType` under the name "risokuGetMethod". The copy-style path near line 90 runs the same check again, before the constructor repeats its checks. A null payout method therefore throws on either path. That conflicts with `ConsentStateMapper`, which treats a missing payout method as `ShowStatusNone`. The home's pipeline now maps every account from the repository's user flow into this data, so an account without a payout method would probably abort that mapping and not render.

The fix is to drop the null check for that one parameter in both places and leave every other required-field check alone. I also want a short note at the constructor explaining why it is nullable, so nobody puts the check back. Loosening the check only makes sense if the getters and any `equals`, `hashCode` or `toString` that use `paymentType` can handle null. I still need to look at them, and at callers that might dereference it directly. A test should build the data with a null `risokuGetMethod` through both the constructor and the copy path. It should assert that no exception is thrown and that the consent state comes out as `ShowStatusNone`. Null checks on fields like `nowTime` should still fire.